Card sharing in the "Mine" screen is hard to follow: tapping WeChat calls a method named as an article-to-Timeline share, and tapping Weibo calls one named as a card-to-Session share. Each button's handler should plainly name the platform it posts to, so wiring mistakes are obvious.

In MineFragment's onShareTo switch, fl_weixin calls shareArticleToTimeline(info) even though info is a card. In ShareActivity, that CardInfo overload is documented as the session variant of shareCardToTimeline, differing only in a helper flag. fl_weibo calls shareCardToSession(info), which is probably the card's Weibo path under a misleading name. fl_friend and fl_qq already read correctly. I am renaming the ShareActivity methods rather than adding wrappers. Wrappers would leave the confusing names callable. A rename makes the compiler flag call sites of removed names, but an existing caller of shareCardToSession still compiles and now reaches the session share, so misnamed callers can survive. I am not changing the media-precedence logic.

The same switch appears in MyConcernFragment, NewCampaignFragment, AllCardFragment, PlayFulVideoFragment, HotCampaignFragment and CardDetailActivity, and each needs the identical rename. ArticleFragment's article handlers and the topic share get the same treatment. Still to check: the Javadoc cross-references in ShareActivity and any remaining callers elsewhere. A test should pin each button id to the expected platform call: WeChat to session, friend to timeline, Weibo to Weibo, QQ to QQ.